The grid start step behaves badly when an earlier step has already left the home screen on the board view. It then taps the currently selected cell, and on the board view that opens the cell's item instead of just selecting it. The step also leaves home's running state as earlier steps set it. Its final log line reports "nothing" when a click actually raised the switch prompt. The step should select a cell reliably from either view, start and finish with home kept running, and report honestly what the last click produced.

Right now StartGrid clears the menu and details left by earlier steps and starts home. It waits for at least two placed cells and records the view before the tap, and it already logs whether an earlier step opened the board. It then always runs BoardActionRunner on board.value.index. That is fine from the default view. On ViewType.BOARD, though, a tap on the already selected cell opens its item, so the awaitScreen for a selected cell without "Settings" follows a different path than intended.

When the view is BOARD, I will tap the next cell, (index + 1) modulo placed.size. The wait loop only proves two or more cells exist if it finishes before the deadline. If placed is empty when it times out, the modulo divides by zero, so that edge still needs a look. Tapping a different cell is simpler than first switching views, and it keeps the tap meaningful in both cases. The log line then reports the cell actually tapped.

I will call home.keepRunning() before startHome and again before stopHome. Earlier steps may have let home drop out of the running state, and the next step should inherit a consistent one. For the final click I still check both started-activity sources. When neither started anything, I look at home.switchPrompt.value: a non-null prompt means a game is waiting in the background, and I say so instead of "nothing". A check of this step should confirm, when run after a step that opened the board, that a cell ends up selected rather than an item opened. It should also confirm the last log line tells a started activity, the switch prompt and nothing apart.